When a recycled permission placeholder row is rebound to a different placeholder, tapping its allow-permission button still acts for the placeholder that first created the holder. The button should always act for the placeholder currently shown, so the right permission flow starts.

Right now createViewHolder sets the click listener on buttonAllowPermission to `this`, meaning the item whose createViewHolder happens to run. The comment there says the handler stays with that item even after the holder is bound to another placeholder. Binding later updates the title, description and button text from the new item's resource ids but never touches the listener. So when FlexibleAdapter reuses a holder for another PermissionPlaceholderItem, the text shows one permission while the click goes to the old item. That is the mismatch I'm fixing.

The simplest fix is to set the listener to `this` again while binding, next to the text updates, so it follows whichever item is bound. I could drop the assignment in createViewHolder, but keeping it does no harm and the bind call overrides it anyway. I also need to rewrite the comment so it describes the new behavior. A test should bind one holder to two different placeholders in turn, click the button, and check that only the second item's handler runs.